In the homework question pager, opening the comment for a single small question sometimes shows the comment of a different question, or crashes. The dialog should always show the comment for the small question the student currently has selected inside the big question.

In the non-list branch of the comment handler, the code builds an HwCommentDialog from holder.bigQues.getSmallQuesList().get(position).getComment(). Here position is probably the pager's page position, which indexes big questions, not small questions within one. So the comment comes from whichever small question happens to sit at the page number. It is wrong whenever that index differs from the selected one, and it can go out of bounds when the page number is larger than the small-question list. The other branch already passes holder.bigQues.getSelectSmallQuesIndex() to the dialog, so that index is clearly the right source. I'll use it for the lookup too.

One edge case remains. getSelectSmallQuesIndex could be unset or negative, and that still needs a check where it gets assigned. A test should open the comment on page N with a different small question selected and check that the selected question's comment appears.